The notification guide's click handler is hard to read and maintain. Its base class, interface, null checks and return value all use short, unclear names such as u3.w.c.k, u3.w.b.l, u3.w.c.j.e and u3.o.a. The date-format holder is also reached through an unclear path. Other click handlers in the project have the same problem. The handler should use the standard Kotlin runtime and utility-library types under their real names, so readers can see what it does. Its behaviour must stay exactly the same.

NotificationGuideClickListener has two selectors. Selector 0 opens the notification settings and tracks guide_push_tips_click, but only when AppUtils.findPageNameProvider returns a provider. Selector 1 sets the guide view's visibility to 8 and stores System.currentTimeMillis in guideNotificationLastCloseTimeMills. Any other selector ends in throw null. The logic itself is fine. The trouble is that u3.w.c.k, u3.w.b.l, u3.w.c.j.e, u3.o.a and i.g.a.a.r.a say nothing about what they are. From how they are used, they are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and the blankj TimeUtils thread-local date-format map.

I plan to rename each use in place: extend Lambda, implement Function1, call Intrinsics.checkNotNullParameter on the incoming view and on the page-name provider, return Unit.INSTANCE, and read TimeUtils.a. I am not adding a wrapper or restructuring the switch. A rename that does not change behaviour is easy to review, and the same edit is going into the sibling listeners: ChatInputClickListener, MatchSuccessClickListener, MatchPointsDialogClickListener and EmptyStringConsumer. I still need to confirm that each mapping really is the same call and not merely a similar one. In particular, checkNotNullParameter must throw for a null argument just as the old check did. The i.c.a.a<Long> preference type stays as it is for now. The threadLocalDateFormat local is never used, but I am keeping it so that nothing else shifts.

Tests should pin down the following. Selector 0 opens the settings even when no page name is found, and tracks only when a provider exists. Selector 1 hides the view and writes a current timestamp. Both selectors return Unit.INSTANCE. A null view still fails, and an unknown selector still throws.